In CCParticleBase's draw code, the screen height from Gbd.graphics.getHeight() is held in a local called additionalY. The name hides that it is the height used to flip Y coordinates from top-left to bottom-left. Rename it so the intent reads clearly, and use the same name as the text renderer.

In the particle render method, `additionalY` holds `Gbd.graphics.getHeight()`. The only place it is used is the `batch.draw` call. There the Y position is that height minus `(posY - offsetY + height)`, which converts the sprite's top-left Y into the batch's bottom-up coordinates. The name "additional" suggests some extra offset, but the value is just the screen height. Anyone reading the flip expression has to trace the local back to see that. I'll call it `screenHeight`. CCTextManager's draw has the same pattern with a local named `additional`, and it gets the same new name so both renderers read alike.

This is a rename only. The value, the arithmetic, the blend setup and the other draw arguments all stay as they are, so rendering output should not change. Since the local is only referenced in the one draw call, the rename is confined to that method. No test beyond a compile check and a visual check that particles still land in the same place seems needed.